The driver map screen's menu handler no longer builds against the map activity, because that activity now exposes its own base URL and the shared base URL as properties rather than plain fields. The menu should work as before: item 0 closes the screen with result -1, and every other item opens the profile screen with the base URL.

Right now the handler reads DriverMapsActivity.sharedBaseUrl as a static field in both branches, and the value is never used. In the default branch it also reads driverMapsActivity.baseUrl directly and puts it into the ProfileActivity intent under the "base_url_" key. The activity probably holds these values as Kotlin properties now, so Java code has to go through the companion's getter and the instance getter. I will use the generated getters. The other option is marking the properties @JvmField, as was done for isExamSelected, but that opens the fields up when this caller only needs to read them.

I keep the unused shared-URL reads, now made through the companion, so that I change only how the values are accessed. The toolbar listener gets the same change. A test should check that item 0 sets result -1 and finishes the activity. It should also check that any other item starts ProfileActivity with "base_url_" equal to the activity's base URL.